Several places in the chat code convert a value to the type it already has: a trimmed String gets toString() called on it, and an int gets boxed and unboxed before comparison. This noise makes the logic harder to read. Simplify these spots without changing behavior.

In ChatDatabase, the greeting lookup and the CyyItem loading both read a column with c.getString(...), call trim(), and then call toString() on the result. String.toString() returns the same object, so that last call does nothing and can go. If getString returns null, the code throws on trim() whether or not toString() follows, so dropping it doesn't change that case. Guarding against null would be a separate change, and I'm not making it here.

The same cleanup applies in MessageSaver. There, count <= 0 can be compared directly instead of going through Integer.valueOf(count).intValue(). A String that has been cast already needs no toString() before equals(). Nothing else depends on these calls.